Two web tests, one for logon and one for the launch pages, each copy the same five lines that switch the stored authentication settings to WebSSO and set the user header. This duplication makes WebSSO tests tedious to write and easy to get out of sync. I want one shared way for tests to put the app into WebSSO mode with a chosen header.

Right now `logonInWebSsoModeTakesTheUserFromTheHeader` in PrsLogonTest and `appletInWebSsoModeTakesTheUserFromTheHeader` in LaunchPagesTest each do the same thing. They fetch `AdminService` from `m_root`, load the "Authentication" settings bean, set `authenticationMode` to `AuthenticationMode.WebSSO` and `userHeader` to "X-Remote-User", then save. LaunchPagesTest extends WebTestBase directly. PrsLogonTest extends PrsTestBase, which probably sits on WebTestBase, so WebTestBase is the common home that already holds `m_root`.

I'll put a protected helper there that takes the header name as a parameter. That way each test still states which header it expects, and I avoid hard-coding "X-Remote-User". Both tests then call it with one line. LaunchPagesTest no longer needs its imports of AuthenticationMode, SettingsDynaBean and AdminService, so those go. PrsLogonTest's imports still need a check, since other tests there may use them. Behaviour must stay identical, so the existing two tests passing unchanged is the real check: the applet forward with authMode "webSSO" and user "sso.user", and the logon as "helper".